Games running through PackageApp ask the engine about ads, business lists, pack time, storage and reward-ad rights, but the host's protocol callback has no way to answer them. The host should answer all of these, and a game should count as authorized only when the host agreed to that game's protocol.

The host callback interface ends at checkGameLimit. PackageApp's IGameProtocolInterface implementation can only pass on the questions that interface covers. The engine's ad, business, pack-time, storage and reward-rights queries have nothing on the host side to reach. I'll add matching members to the callback, using the same names and signatures, including the raw List for queryBusinessList, so PackageApp forwards them unchanged. I could have the host implement IGameProtocolInterface directly, but keeping the host's own callback means the host never depends on the protocolagent module. costRewardRights carries the game ident, which overseas builds pass to ProductRewardController.clearPackage.

In PackageApp every forwarder must cope with a null protocolCallback. It returns false, 0 or null, and void calls do nothing. isGameAuthorized should ask getProtocolAgreed instead of isGameAllowed. Every existing implementer of the callback now needs these methods, so I need to look through the hosts. A test should give PackageApp a proxy host, call init, and check that isGameAuthorized follows getProtocolAgreed for each game. It should also check that costRewardRights reaches the host with the right ident.